In the QQ Zone share platform, the code that builds the share bundle puts the thumbnail URL list into a throwaway local variable before adding it under "imageUrl". That variable and its ArrayList import add clutter for no reason. Tidy this up without changing what gets shared.

Right now, when getThumUrlList() on qqWebData is non-null, the code assigns the list to a local ArrayList named microIcon and then passes it to putStringArrayList under the "imageUrl" key. The local is used once and only repeats the getter. Its type is the only reason java.util.ArrayList is imported in this file. I'm passing the getter result straight into putStringArrayList and dropping the import. Since the null check stays, a null list still leaves the key out, and the existing comments about the list type and the null case stay accurate.

One thing to confirm first: getThumUrlList() should be a plain accessor with no side effects. It gets called twice now, once in the null check and once as the argument, and that is only fine if each call returns the same list. The getter probably returns ArrayList<String> directly, since it was assigned to one with no cast. If so, it still matches putStringArrayList and no cast is needed. Nothing else in the file should depend on the import, but I'll make sure it still compiles. A test should check that a non-null list ends up under "imageUrl" and that a null list leaves the key absent.